The journey plan map overlay depends on each plan step carrying a stored, nullable location and on a free-standing helper that turns line colours into a polyline colour. The step model and the colour handling are being reshaped so a step works out its own location and line colours resolve their own map colour. The overlay must keep placing markers, highlighting the current step, and colouring polylines and icons as it does today.

Right now the overlay reads `step.point` in four places. It filters out steps whose point is null, it adds the current step's point to `toHighlight`, and it builds the marker adapter's two lambdas. The first lambda is a key built with `point!!.toString()`. The second returns a string, or an empty string when the wrapper is null. Colours come from `getPolyLineColour(step.line.colors, activity)`, both for `StopBoard` polylines and for the `StopBoard` and `StopGetOff` marker icons. Once the location is derived by a `getPoint()` on the step and the colour conversion becomes an extension on the line colours, every one of these call sites has to follow. The filter-then-`!!` pattern stays, because `getPoint()` can still return null. The key lambda can use string interpolation instead of `!!` so it does not throw. The second lambda now hands back the step's point itself rather than a string. That probably matches a change in what the marker adapter expects from that argument, and it needs checking against the adapter's constructor.

I am moving to the extension instead of keeping the free function, so colour logic sits with the colours type. The old helper's callers elsewhere need a look too. The else branch that uses `resolveColor` for other step kinds stays as it is. A test should check three things. Steps without a location produce no marker. The current step's location ends up highlighted. `StopBoard` and `StopGetOff` icons and polylines get the same colour as before.